The RecyclerView ViewHolder helper names its chainable setters with an odd trailing "2" (setText2, setOnClickListener2, setImageResource2). That makes adapter and message-item code harder to read and the API confusing. The setters should have plain names, and every caller should keep working.

ViewHolder currently exposes setImageResource2, setOnClickListener2 and setText2. Each looks up a view by id, applies the value, and returns this for chaining. The suffix is unclear and serves no purpose. I'm renaming them to setImageResource, setOnClickListener and setText and keeping the bodies as they are, so behaviour stays the same. That includes throwing when the id is missing or points to the wrong view type. I prefer a straight rename over keeping deprecated "2" aliases, because the callers are all in this codebase and I can update them together.

This breaks every call site, so each one has to change with it. In OperationAdapter those are the title and time setText calls. UserVideoItem, UserImageItem and UserTextItem use the retry-button click listener. Other callers probably exist elsewhere and still need a search, setImageResource2 in particular. A compile of the whole project is the real check here. A test could bind an OperateFaq item and assert that the title and time TextViews show its values.